Screens and helpers need their own coroutine scope on a dispatcher they choose, where one failed job does not cancel the others and each launch decides where its failure is reported. The factory offers no such scope today, so callers end up building ad-hoc scopes inconsistently.

CoroutineScopeFactory builds a CoroutineExceptionHandler that sends failures to ErrorReporter, either as the throwable itself or as a report built from a message. It has no way to get a plain scope on a given dispatcher. Reusing a scope with that handler built in would fix where every failure goes. The callers I have in mind want to pass their own handler to launch, for example to show a toast or reset a request flag. So I am adding a factory method that takes a CoroutineDispatcher and returns a scope with a fresh SupervisorJob plus that dispatcher, and no handler. The supervisor keeps one child's failure from cancelling its siblings or the scope.

The catch is that a job launched without a handler has no reporter in this scope. Its failure probably reaches the thread's default handler, which on Android means a crash. The doc comment should say plainly that failures go to the launch's handler. Callers also own the scope's lifetime and must cancel it when their screen goes away. A test should check three things: a failing child leaves a sibling running, the handler passed at launch receives the exception, and work runs on the given dispatcher.